The workday stage codes (route preparation, route, visit, end of day) appear as bare numbers 1, 2, 8 and 32 all over the app. They show up in the stage list setup, in active-visit restoration, in the end-of-work broadcast handling, in the steps adapter and in the start screen menu logic. A reader has to know from memory or from comments what 8 or 32 means. A mistyped number would silently put the app in the wrong stage. These codes should be referred to by meaningful names everywhere. Behaviour must stay exactly the same, because the stored stage data depends on these values.

Right now `RenbevioContext.initStages` fills the stage list with 1, 2, 8 and 32. `showFragment` sets code 32 before launching `LoadActivity` for type-2 versions. The restore path compares `stages.get(stage) == 8` and calls `Stages.markStageNotDone(8)` and `Steps.resetStepsByStage(8)` when no active visit exists. The same literals are repeated in `BroadcastEndWork`, `StepsAdapter` and `StartActivity`. Some of them sit in switch cases and some in equality checks. Comments such as "Code 32 ends the day" exist only because the numbers say nothing by themselves.

I plan to put named integer constants in a shared `Constants` class: `PREPARE_TO_ROUTE`, `ROUTE`, `VISIT` and `FINISH_DAY`. Every literal use gets replaced with the matching name. An enum would carry more meaning, but it would mean changing how `getCodeOfSteps`, `Stages` and `Steps` store and compare codes, and those values probably end up in the database. The `case` labels in `StepsAdapter` and `StartActivity` also need compile-time constants. Plain `static final int` fields fit all of this and change nothing at runtime. The values must stay exactly 1, 2, 8 and 32.

One edge case is the comparison `stages.get(stage) == Constants.VISIT`. The list holds `Integer` objects, so this comparison unboxes to an int, which it already did with the literal 8. Each file needs the import. Other places that still use raw stage numbers probably exist and need a search, including ones that are not `getCodeOfSteps` checks. A test should confirm that `initStages` yields the order 1, 2, 8, 32. It should also check that the end-of-day flow still marks `FINISH_DAY` as in progress and finally resets to `PREPARE_TO_ROUTE`, and that the no-active-visit restore still marks the visit stage not done and calls `moveToRouteStage`.